The installation token store can lose a freshly saved token when a save and a first load run at the same time. The load may finish after the save and leave an older value in the cache. Afterwards, loadToken should return the token that was last successfully stored, even under concurrent use.

Right now the save path calls editor.commit() and then sets cachedToken and tokenLoaded. Both happen outside any lock. loadToken fills the cache lazily: if tokenLoaded is false, it reads TOKEN_KEY from prefs and sets the flag. These two can interleave. A loader sees tokenLoaded false and reads the old preference value. A saver then commits and caches the new token. The loader then overwrites cachedToken with the stale value and marks it loaded, so the wrong token sticks for the rest of the process.

I'll make the commit and its cache update one critical section on this. I'll also wrap the lazy load in the same monitor, with a second check of tokenLoaded inside, so a loader that lost the race does not clobber a value a saver just wrote. The fast path stays unlocked. I still need to check whether cachedToken and tokenLoaded are volatile, because the unlocked first check depends on that for visibility. A commit that fails must still fall back to prefs inside the lock. A test should run saves and first loads at the same time and assert that, after a save returns, loadToken returns the stored token.